On the order screen, switching from the GongWei tab back to the original tab leaves the GongWei view visible on top, so the two views overlap. After the activity is recreated the GongWei screen is not found again. Pressing the hardware back key also seems to trigger back handling twice. Switching should show exactly one view, and back should act once.

Right now switchFragment always hides currentFragment and then adds or shows the target. That is only correct when going toward gongWeiFragment. When the target is currentFragment itself, the transaction hides and then shows the same fragment, and gongWeiFragment is never hidden, so both stay on screen. I want to pick the fragment to hide from the target: if the target is gongWeiFragment, hide currentFragment, otherwise hide gongWeiFragment. I only hide it when isAdded() is true, because gongWeiFragment may never have been added yet. The add call has no tag today, so after recreation the fragment manager holds an untagged instance. I'll add it with the tag "GongWeiFragment". Whatever creates gongWeiFragment still needs a look, to check that it can look the fragment up by that tag rather than making a duplicate.

In onKeyDown, the back key calls onBackPressed() and then falls through to super.onKeyDown, which probably runs the default back handling again. Returning true after onBackPressed() consumes the event. A test should pin down that switching to GongWei and back leaves only one fragment visible, that the back key finishes or pops once, and that after a configuration change the tagged fragment is reused.